Every start of the tracking service must promote it to the foreground before any other work. Today the normal tracking path does this only after the mode check and after taking the wakelock. Any early exit or failure before then risks breaking the platform's start deadline.

Right now onStartCommand calls startForeground in two places. The mantu-mode branch calls it right before stopForeground and stopSelfResult. The tracking path calls it only after Mantuman.fRunInMantuMode has run and acquireWakelock has been called. So the promotion depends on every earlier step finishing, and each branch has to remember it. If the mode lookup or acquireWakelock throws or stalls, or someone later adds another early return, the service may never call startForeground after startForegroundService. API 26+ requires that call.

I'll make one call to startForeground, with the same fixed id 49823 and createNotification(), the first thing in onStartCommand. Both branches then drop their own calls. Putting it in a shared helper would keep it tied to each path, so I'm not doing that. The comment moves with the call and notes that it also covers the immediate stop. Repeated starts still reuse one notification. The mantu branch still removes it with stopForeground(true) and returns START_NOT_STICKY. Tracking still returns START_STICKY. A test should check that startForeground runs before the mode check and the wakelock on both paths, and that the mantu path leaves no notification.